When a photo is picked on the judge info screen, the file path is read from a fixed column position. Depending on the content provider, that position may not hold the file path, so the wrong value comes back. The query's cursor is also never closed. Picked images should reliably resolve to their file path without leaking cursors.

Today getFilePathByUri queries the content resolver with a null projection, moves to the first row and returns cursor.getString(1). With a null projection the column order is whatever the provider chooses, so index 1 is not guaranteed to be the data/path column. The result can be a display name, an ID or some other field. The cursor is also never closed, which leaks it on every call.

I'll ask explicitly for MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow. That way a missing column fails loudly instead of returning a wrong string. The read goes in a try/finally so the cursor always closes. A null cursor, or an empty cursor where moveToFirst returns false, is still not handled, and callers probably deserve a look for that. The MediaStore import may need adding. A test should pick a gallery image and check that the returned string is the real file path.